Several action tests each save and restore the administrator's last visited page, copying the same setUp/tearDown code, and TrackingTest's copy doesn't escape quotes. Every action test should leave that page as it found it, without each test class repeating the bookkeeping.

Right now TrackingTest reads lastVisited from USE_UserCategoryDivision for user 1, division 1 with a null action_off_id in setUp, and writes it back in tearDown. SamplesTestCase does the same thing, but it doubles single quotes before building the update string. TrackingTest concatenates the raw value, so any quote in the stored page would break its restore statement. Other ActionTestCase subclasses probably touch the same row through login or module pages without restoring it at all. I'll move the capture and restore into ActionTestCase itself and use the quote-escaping form. TrackingTest and SamplesTestCase then drop their own field and tearDown. TrackingTest keeps only its login assertion in setUp.

In the base class, the capture has to come after the EntityManager is bound, since value() probably needs it. The restore has to run before the EntityManager is unbound and closed. A null value must still write SQL null. While I'm in the base class, SamplesTestCase's action helper can move there too, so BatchesTest and AdministrationTest can reuse it. A test should check that after an action test runs, the row's lastVisited matches what it held before.